The same list of granted permissions is written out in several test classes. Some tests copy it inline and others borrow a static helper from the login screen's test. Every screen test should get one shared way to grant BaseActivity's permissions, so that the list lives in a single place.

Right now PayTestBase's @Before grantPermissions calls shadowOf on the application and grants ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, INTERNET, CALL_PHONE and SEND_SMS directly. UserUpgradeActivityTest repeats the same list. LoginActivityTest keeps a static grantAll with that list, and RegisterActivityTest, GuidePageActivityTest, NewYindaoActivityTest and MyWebViewActivityTest reach into LoginActivityTest to call it. That creates an odd dependency between unrelated test classes. It also means a permission added to BaseActivity must be updated in several places.

All of these classes extend BackendTestBase, so I'll move grantAll there as a public static method with the same six permissions. PayTestBase then simply calls grantAll(), and its android.Manifest import becomes unused. The same goes for UserUpgradeActivityTest and LoginActivityTest, whose copies go away. The other tests call the inherited grantAll() instead of LoginActivityTest.grantAll(). Behaviour shouldn't change. The existing tests passing as before is what confirms it, because each screen still opens without a permission request first.